The dialog view-binding classes, including the follow-report dialog's binding, are wired to a local `binding` package. They use its `ViewFinder` for view lookups and casts, and its `ViewClickListener` for click handlers. The rest of the project uses Butter Knife, and these classes already implement Butter Knife's `Unbinder`. The helpers should therefore come from Butter Knife itself, so there is one view-binding library rather than a parallel copy that can drift. The report, cancel and root-container views must keep the same ids, fields and click handlers as they have today.

Right now FollowReportDialog_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener` while it implements `butterknife.Unbinder`. It looks up three views with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. Each gets a `ViewClickListener` whose `doClick` forwards to one target method. `mReport` goes to `onReportClicked`. `mCancel` goes to `onHideDialogClicked`. The root `mFollowDialog` RelativeLayout goes to `onHideReportDialogClicked`, which is why a tap on the container dismisses the dialog. Mixing the two namespaces is the problem: the local helpers duplicate Butter Knife's internals.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The call shapes line up: the same id, description string and class argument for `findRequiredView` and `castView`, and an abstract `doClick(View)` override on the listener. I'm keeping the numeric ids as they are rather than converting them to `R.id` references, because that would be a separate change. Other bindings, such as MissingProfilePicDialog, UnFollowDialog and EditBioDialog, use the same helpers and need the same swap. UnFollowDialog and EditBioDialog also call `findRequiredViewAsType`, which should map to `Utils.findRequiredViewAsType`. The further files in the set need checking for the same pattern. After the switch, nothing should import from `binding.` anymore, and whether that package can then be deleted still needs a look.

One behavioural point matters. Butter Knife's `DebouncingOnClickListener` probably suppresses a second click while a click is being handled. If the local `ViewClickListener` didn't debounce, rapid taps now collapse, which is acceptable for dialog dismissal. A test should inflate the dialog and confirm that each field binds to the right view type and that a click on each view calls its mapped method. It should also confirm that a missing id still fails with the same descriptive message.